When the gun runs out of bullets during play, the ammo-box handler switches the game into the in-game pause state using the bare number 26. The number gives no hint of which state is meant. Readers should be able to see at a glance which state is entered, and the code should stay correct if the state numbering ever changes.

In the fire-handling code, two branches set the game state to the literal 26. The first runs when the tap falls inside the ammo box's rectangle (xPos, yPos, widht, height). The second runs when BuyAmmno.clickOnCancle is false. In both, gun.getBulletCount() is at or below zero and the current state is Constant.GAME_PLAY. The comparison already uses a named constant, so only the assignment is opaque. I'm replacing 26 with Constant.GAME_INGAME_PAUSE, which is the state these branches are meant to enter. I need to confirm that this constant really holds 26, so that behaviour stays identical.

Touching only the magic numbers keeps the change low-risk. I leave the branch logic, including the oddly spelled fields, as it is. The same cleanup applies in InGameMenuLevel, where setGameState(11) becomes Constant.GAME_CHALLENGE. That value probably needs the same check. A test should pin down that an empty gun during GAME_PLAY lands in exactly the same state as before, on both the in-box tap path and the clickOnCancle path.